The view binding classes, including WbWidgetBinding for the whiteboard navigation widget, find their child views through an unclear helper, t0.c_2.a. Nobody can tell from the name what it does, and it ties every binding to an internal class. The lookups should go through the standard AndroidX view binding utility instead. Binding behaviour must stay the same, including which missing ID is reported.

Today WbWidgetBinding's bind method resolves wb_flipchart_list_switch, wb_nav_next_page, wb_nav_pre_page and wb_nav_widget by calling t0.c_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The helper's name says nothing, and every binding class depends on it. The library already provides ViewBindings.findChildViewById(View, int) for exactly this child lookup. I'll switch to that and add the import for androidx.viewbinding.ViewBindings.

I'll keep the casts, the null checks, the order of lookups and the id variable exactly as they are. That way the first missing ID still ends the search and is still the one the exception names. I'm assuming t0.c_2.a has the same contract: search the children of rootView and return null when nothing matches. I still need to confirm that before I swap it out. The same swap has to happen in the other binding classes, such as SocialDialogBinding, XpadWizardKeysBinding, ShareMenuBinding and ShortcutGridCellBinding. I also need to check whether anything else calls t0.c_2. A test should inflate the layout and confirm that all four views bind. It should also remove one ID and check that bind throws naming that ID.